The asset DAO implementation has fallen out of step with the `AssetDao` interface. Its method names and signatures no longer match the interface, so the project will not build against it. Several operations the app now relies on are also missing. A batch insert should report, for each asset, whether it was stored. A playback failure count should be recorded without overwriting the rest of the row. The full asset list should be available under the interface's accessor. The asset insert adapter is also typed as an update/delete adapter, which cannot hand back inserted row ids. All of this needs to work again so that asset storage compiles and behaves as the interface describes.

Today `AssetDaoImpl` declares `__insertAdapterOfAsset` as an `EntityDeletionOrUpdateAdapter`, even though its statement is an INSERT OR IGNORE. Its overrides still use the old names: `insertAsset(Object)`, `setState`, `upsertAsset`, `insert` for the replace batch, `delete` for the list delete, and `findByName`. `insertAsset` takes an untyped `Object` and casts it to `Asset`, so a wrong argument fails with ClassCastException at runtime. The interface now expects `update(Asset)`, `update(AdZone, Validity)`, `insert(List<Asset>)`, `insertAll`, `deleteAll` and `findByPack`. It also expects a few methods that have no implementation at all.

The root cause of the adapter problem is that an update/delete adapter returns an affected-row count, not insert row ids. The interface's `insertItems` must return one row id per asset, and -1 where the row already existed. That is exactly what Room's `EntityInsertionAdapter` provides. So I am retyping the insert adapter field and its anonymous subclass to `EntityInsertionAdapter<Asset>`. The other DAOs in the project are moving their adapters to Room's named `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` types in the same way, so this keeps the asset DAO consistent with them. The statement text and bind routine stay as they are.

Some callables, such as the ones `insertItems` and `update(Asset)` hand off to, read the DAO through fields named `database`, `insertAdapter` and `updateAdapter`. Renaming the existing `__db` and `__...AdapterOfAsset` fields would ripple through every method here. Instead I am adding those three as plain aliases, assigned at the end of the constructor, pointing to the same instances. That way there is still only one database and one compiled statement per adapter. I still need to confirm that the callable `update(Asset)` passes its asset to does what the interface documents for that method.

For the failure count I am adding a shared prepared statement: "UPDATE asset_table SET `playBackFailures` = ? WHERE `id` = ?". `setFailed` binds `getPlayBackFailures()` and `getId()`, then runs the update inside its own transaction and releases the statement in the finally block. This is narrower than using the update adapter, which would rewrite every column from a possibly stale `Asset`. One edge case is that `bindString` does not accept null, so an asset without an id fails before the transaction starts. `getAssetList` simply delegates to the existing `getAll`.

The upsert path needs care. `insert(List<Asset>)` runs `AssetDao.DefaultImpls.upsert` inside `RoomDatabaseKt.withTransaction`, so the default's several DAO calls commit together. The new `upsert` override calls the same default directly, with no wrapping transaction of its own. If atomicity matters there, callers should go through `insert(List<Asset>)`. The default implementation and its callers still need a look so that none of them recurse through the renamed methods.

Tests should check the following. `insertItems` returns a real id for a new asset and -1 for a duplicate id. `setFailed` changes only `playBackFailures` and leaves the other columns as stored. `update(AdZone, Validity)` leaves rows in other views untouched. `insert(List<Asset>)` leaves no partial writes when the upsert throws midway. `insertAll`, `deleteAll` and `findByPack` keep their previous behaviour under the new names. Beyond that, compiling against `AssetDao` is itself the main check that every override now lines up.